The settings text input builds its composable slot with a lambda class imported from the `capture` package, a general-purpose capture-content type. It should use the dialog-content lambda from `capture.ui` that is meant for this slot, and the settings code should stop depending on the broader capture type. The input's behaviour and appearance must stay the same.

In ComposableContent, the TextInput.render call gets a composableLambda keyed 1486142818. That lambda wraps a CaptureContentLambda built from palette with selector 19. It is the only use of the `capture.CaptureContentLambda` import, so this file relies on that type for one slot. The other lambda for this slot is probably `capture.ui.DialogContentLambda`, and I am pointing the call at it and deleting the import. The (palette, 19) arguments and every other argument to TextInput.render stay as they are, so the remembered PreferenceSetterLambda, the style and the flags are not touched.

I reference DialogContentLambda by its fully qualified name instead of adding an import, because the change stays confined to the one call. Before this is safe I still need to confirm that DialogContentLambda takes (palette, int) and that selector 19 renders the same content here; a mismatched index would quietly render the wrong thing. Other callers of CaptureContentLambda probably change elsewhere. A test should check that the settings text field still shows the same decoration content.